The launcher activity test checks the transparent theme and app name by comparing resource entry names against hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the test breaks for unrelated reasons. It should follow the resources it means to check.

Right now LauncherActivityTest asks Resources.getResourceEntryName for 0x7f0a000c and expects "Theme_Transparent", and for 0x7f090000 and expects "app_name". Those literals only hold as long as the resource table keeps exactly its current layout. Other files are adding payment tests and probably resources in the same module, so the IDs can move and the assertions would fail even though nothing is actually wrong. The app_icon check already looks up by name with getIdentifier, so it is unaffected.

I'll use the generated R class of the payment package, referring to R.style.Theme_Transparent and R.string.app_name, and import com.soldelin.core.frontend.payment.R. I could look these up with getIdentifier like app_icon, but that returns 0 when something is missing. Using the R constants makes the test fail to compile if a resource is renamed, which is the signal I want. The assertions stay the same, so the test still confirms that each ID resolves to the expected entry name.